Route-building calls in Announcement pass the int extras "uid" and "INTENT_HELPER_TYPE" through a builder method with an unreadable name. It should use TheRouter's ordinary, readable int-extra API, matching other call sites, so the navigation code can be read and maintained.

In Announcement, two TheRouter.build chains attach an int extra through a method named 丨i1丨1i. One is the user-profile jump for NewlyRichNoticeInfo, which passes "uid" and then withString("nickname"). The other is the title_menu click to "/lover/helper", which passes INTENT_HELPER_TYPE from ReportType.MediaBottomSheet.announcement.id. Neighbouring calls already use withString and navigation, so the odd name is probably just an unreadable alias for putting an int. I plan to call withInt with the same keys and values. The extra keys, the values and the order of the chain all stay the same.

The same pattern shows up in many other files. Those also contain aliases for withString, withObject and navigation, and they need the same treatment. I should check that withInt exists on the Navigator builder with an (String, int) signature, so uid and the report id still go in as ints. A test can check that the built navigator holds the int extras under "uid" and "INTENT_HELPER_TYPE".